When an import asks to switch the database connections a template's datasets use, supplied as a non-empty map from old connection name to new, the import currently fails outright because the replacement step is not implemented. Users who move an app to a workspace with differently named connections cannot import it. The import should rename every dataset connection found in the map, for both reports and dashboard templates, and leave connections that are not in the map as they are.

Today the chooser returns an empty Optional when the connections option is missing, is not a Map, or is empty. When a non-empty map is present, it returns a replacer whose body only throws UnsupportedOperationException. So any import that asks for connection replacement breaks at this step. The check that decides whether a replacer applies at all is fine. The lambda body is what needs writing, using the map cast once outside the lambda.

The two kinds of template keep their datasets differently. Per the comment I plan to add, a dashboard (FVSEntityType.INSTANCE) has its datasets written back from its table data. Editing its text would probably be overwritten, so for dashboards I go through context.getIoFile(), iterate the table data names, and for each DBTableData whose database is a NameDatabaseConnection I look up its name in the map and set a new NameDatabaseConnection with the mapped value. For reports the text is what gets written, so I rewrite context.getContent(). I use a pattern over DatabaseName elements that captures the opening tag with an optional CDATA start, the name, and the closing part with optional CDATA end. The match runs across newlines and is lazy so it stops at the first closing tag. I keep groups one and three and swap only the name, and I pass the result through Matcher.quoteReplacement so names containing dollar signs or backslashes cannot corrupt the output. Parsing the report XML into objects would be heavier and would risk reformatting the whole file.

Edge cases: names not in the map stay unchanged. Whitespace around the name stays inside the outer groups, so a name padded with spaces still matches its map key. That is acceptable, though worth noting. Non-DB table data and connections that are not named are skipped on the dashboard path. Map values are used via toString, so non-string values still work.

Tests should cover a report with CDATA and plain DatabaseName entries, some mapped and some not, checking the exact text that results. They should also cover a dashboard IOFile with mixed table data types, checking that only the mapped DBTableData connections change. Finally, the empty-map and non-map options should still yield no replacer.